The home screen's tab handling is full of bare numbers. The tab count is written as 3 in two places, and the call, message and history tabs are picked out by the plain positions 0, 1 and 2. This has to match the pager pages and the icon arrays, but nothing ties them together. Adding, removing or reordering a tab means hunting down every literal, and one missed spot quietly breaks icons, titles or the history actions. The tab count and each tab's position should each be defined once, together with the pager, so the home screen cannot drift from them.

The home fragment loops over the tabs twice, and both loops stop at a hard-coded 3. One loop runs during setup: it attaches the custom tab view and gives tab 0 its pressed icon and every other tab its default icon. The other is in handleFocusTab, where a local `size = 3` drives the icon refresh. After that refresh, handleFocusTab compares the position against 0 and 1 to set the call or message title and hide the delete and select-all buttons. Any other position gets the history title. The select-all and delete click handlers both call getTab(2) to reach the TabHistoryFragment.

These numbers only mean something because they happen to match the pager. The comments say so outright: the count "must match the number of pager pages and the length of the ICON_PRESS and ICON_DEFAULT arrays." ViewPagerAdapter already owns those icon arrays, so it is the natural owner of the count and the per-tab positions too. I will use ViewPagerAdapter.MAX_TYPE for the loop bounds, and TAB_CALL, TAB_MESSAGE and TAB_HISTORY wherever a position is compared or looked up. Local constants in the home fragment would only move the duplication. Reading the count from mTabLayout.getTabCount() would track the layout but not the icon arrays, which are indexed by the same loop variable, so the adapter is the right single source.

This is a straight substitution, so the behaviour has to stay exactly the same. The constants have to equal the old literals: MAX_TYPE must be 3, and TAB_CALL, TAB_MESSAGE and TAB_HISTORY must be 0, 1 and 2. Otherwise the icon indexing and getTab lookups shift. The else branch in handleFocusTab still catches any position that is neither call nor message, so the history handling keeps its current reach. The setup loop still gives the pressed icon only to the tab that starts selected. That matters because the listener is attached after setupWithViewPager, so the first selection never reaches onTabSelected.

The same cleanup applies to the tab fragments. TabCallFragment and TabMessageFragment use 3 for the "now" delay. Their request codes are bare numbers: 0, 1, 4 and 10. TabMessageFragment checks folder values 5 and 6, and a talk-time default is passed as 0. TabCallFragment compares the SDK version against 21. I will give these named constants on CallUtil, MessageUtil and SharePreferenceUtil, and use Build.VERSION_CODES.LOLLIPOP for the version check. Then the request codes passed when starting the pickers and the cases in onActivityResult come from one definition. Any call site still using a raw number probably needs a look so the two sides cannot disagree.

A test should check three things. After setup, the first tab shows its pressed icon and the others show their default icons. Focusing each position gives the matching title and the right visibility for delete and select-all. The select-all and delete actions only act when the history tab exists. An assertion that MAX_TYPE equals the length of both icon arrays and the pager's page count would catch the drift this change is meant to prevent.